The analytics events still implement TrainsSdkAnalyticsEvent through getter-style functions for the event name, properties and type. The SDK wants these exposed as Kotlin read-only properties everywhere, including on the no-field SdkTgOnPageCardNoClicked object, so that events read idiomatically from Kotlin.

SdkTgOnPageCardNoClicked is a data object with no fields. It overrides getName() to return "SdkTgOnPageCardNoClicked", getProperties() to return null, and getType() to return TrainsSdkEventsType.SdkTgOnPageCardNoClicked. The other events, such as SdkPersonalisedNudge and SdkSrpRegretCellClicked, follow the same getter pattern and are being moved to overriding name, properties and type as vals. This object has to move with them, because once the interface declares properties, a getName() override no longer matches anything and will not compile. That means the interface itself, which is probably in the same module, has to change at the same time.

I use custom getters (get() = ...) rather than stored initializers. That keeps evaluation lazy, as it was with the functions, which matters for classes like SdkSrpRegretCellClicked whose maps depend on constructor fields. For this object I keep properties returning null to match the doc comment. Kotlin callers that use getName() need a look. Java callers still see getName() through the generated getter, so they should be fine. A test should check that name, properties and type return the same values as before.